In ConfigPlugin.resolveClasses, the scratch map that gathers classes built during one pass over unresolvedClasses is simply called "temp". Its role is not obvious at the points where it is checked for emptiness and drained into childClasses. Rename it so the name says what it holds, to make the resolution loop easier to follow. Behaviour must not change.

resolveClasses holds operationLock and loops. Each pass clears a local HashMap<String,ConfigClass> named temp. It then walks unresolvedClasses, and for each entry it can build, it constructs a ConfigClass using the parent found in childClasses, if any, and puts it into temp. If temp ends up empty the loop breaks. Otherwise every entry in temp is removed from unresolvedClasses and put into childClasses. The existing comment explains why the move waits until after the scan: the map being iterated is not modified mid-loop, and a class built in this pass can only act as a parent from the next pass. "temp" says nothing about any of this, so a reader has to reconstruct it. I'll call it newlyResolved, which reads naturally in the empty check that ends the loop and in the transfer step.

This is a pure rename of a local variable. Every use stays inside this method: the declaration, the clear, the put after construction, the isEmpty check, and the keySet iteration and get during the transfer. No other file or signature changes, and the deferred-move structure and its comment stay exactly as they are. No new test is needed. Existing tests of class resolution, such as chained extends across several passes and unresolvable parents staying in unresolvedClasses, should keep passing unchanged.